Several methods in FacilityAnalyst3D end by creating a result object, putting it in a local variable, and returning that variable on the next line. This happens four times with FacilityAnalystResult3D and twice with BurstAnalyse3DResult. The temporary variable adds nothing, and static analysis flags it as an unnecessary local before return. We want these methods to return the newly built result object directly, so the code is shorter and the warnings go away. Callers must see no change in behaviour: the same results and the same null or else paths.

In the facility analysis methods of FacilityAnalyst3D, each branch fills a nodeIDs array and an arcIDs array from the ids buffer. It then builds a FacilityAnalystResult3D from those two arrays and the value 0, stores it in a local called res, and returns res right away. The burst analysis methods do the same with BurstAnalyse3DResult, built from criticalNodeIDs, normalNodeIDs and arcIDs. The local is never read or changed between being assigned and being returned, so it only adds noise. Linters report it as a redundant variable before return.

The fix is to return the constructor call directly at each of these six places. I'm deliberately not touching the surrounding logic. The index arithmetic stays as it is: arcIDs[i - 2 - nNodeCount] in the facility paths, and the nIndex counter, which restarts per section, in the burst paths. The fall-through return null and the else branches stay too. Pulling the common array-splitting into a helper might look tempting, since the same block repeats, but that is a larger refactor with its own risk to the offset calculations. It belongs in a separate change, if anywhere. One of the burst methods also has odd indentation on the line being simplified. I'll keep the statement where it is and not reformat the rest of the block.

Evaluation order and object identity do not change, because the constructor runs at the same point and its reference goes straight to the caller. No special cases are added. Other files with the same pattern probably get the same treatment alongside this one, but that needs its own look. Existing tests for these analyses should pass unchanged. A good check is that each method still returns results with the same node and arc IDs, and still returns null or takes the else path when there are no results.